The item-type lookup in the QuasaTor list adapter is written against a config-store API whose names (`configstore.ConfigStore`, `readString`, `activeValues`, `notifyListeners` and so on) do not match the Firebase Remote Config handler the app actually uses. As a result the adapter probably does not build. It should read "config_layout_version" from the real handler, keeping its current lookup order and listener behaviour.

Today `getItemViewType` reaches `RemoteConfigManager().configHolder.remoteConfig.configStore` and goes through static helpers on `configstore.ConfigStore`. It reads the active value first. If that value is non-null it notifies listeners with all active values. If not, it falls back to the default, and when that is also null it logs the key as missing and uses an empty string. The logic is fine, but the names do not line up with what Remote Config exposes. The handler is Firebase's internal `ConfigGetParameterHandler`, and its pieces are `getStringFromCache`, `getConfigsFromCache`, `callListeners` and `logParameterValueDoesNotExist`, with `activatedConfigsCache` and `defaultConfigsCache` as the sources. The holder is probably reached through `getConfigHolder()`, and the handler through `remoteConfig.handler`. I'll import the handler aliased as `ConfigStore` so the body keeps its shape, and only swap the identifiers.

The `Strop` helper elsewhere reads the same key with a plain `remoteConfig.getString`, and I could use that instead. I keep the explicit lookup here because the comment documents the order and the listener call on every invocation, and I don't want to change that behaviour quietly. A test should pin down three cases. With an active value, that value is returned and listeners fire. With only a default, the default is returned and no listener call happens. With neither, the result is "" and the missing-parameter log is written.